When the filter drawer's reset is used on the receive-order screen, the "type" group's weapon entries are cleared, but the types themselves stay selected. The drawer should redraw with every type and weapon entry unselected, so a reset really starts the filter over.

Today the reset handler in ReceiveOrderFragment walks attributelist, blanks each model's selecttypename, and, for the group whose type is "type", sets every WeaponListBean in getWeaponlist() to unselected. The type entries themselves sit in getObject() as a list of TypeListBean, and nothing touches their select flag. So after a reset the label reads empty while a type chip still shows as chosen. The fix is to loop over that TypeListBean list in the same branch and call setSelect(false) on each, before clearing the weapons. I'll also update the comment to say both are cleared.

I'm keeping this as a direct loop that mirrors the existing weapon loop rather than pulling out a shared helper. AllOrderFragment's reset gets the same fix, and other order screens with this drawer probably need a look too. The cast of getObject() assumes the "type" group always holds TypeListBean items, just as the weapon cast does. A test should reset after selecting a type and a weapon, then check that both flags are false and selecttypename is empty.